The daily reward status reason codes are bare integers (0, 1, 2, 3) scattered across the server sender and the client handler. Readers must know the meaning by heart, and the two sides can silently drift apart. Both sides should refer to the reasons by shared, meaningful names.

Right now the server's send calls pass literal 0, 1, 2 or 3 as the reason. Login sends 1, a claim sends 3, a status request sends 2 when advance rolled something new and 0 otherwise, setAuto sends 0, and the give command and the new-day sweep send 2. On the client, ClientDaily only prompts when rolls is non-empty and reason is 1 or 2. If auto is on it sets openAt to receivedAt plus 3000 ms, and otherwise it shows a hint. The comments explain what each number means, which shows the numbers carry no meaning on their own.

I will name these codes once as constants on StatusMessage: ANSWER, LOGIN, NEW_DAY and CLAIMED. The message type crosses the wire and both sides already use it, so that is the natural place. An enum would be tidier but would force a change to the message encoding, probably an int field. Keeping int constants leaves the wire format alone. In the client, reason 1 becomes LOGIN and reason 2 becomes NEW_DAY, and the comments should use the names too. The behaviour must not change, so a test should check that login and new-day messages with rolls still prompt, and that ANSWER and CLAIMED do not.